The sliding background animation on the register screen keeps running after the activity is destroyed. Its update listener holds the two background views, so the screen can leak and the animator keeps doing pointless work. The animation should stop when the screen is torn down.

In RegisterActivity's setup, a ValueAnimator is created locally with a 10000L duration. A SlideAnimationListener referencing background1 and background2 is attached, and the animator is started. No reference to it is kept, so nothing can ever cancel it. Running animators are probably held by the framework's animation handler until they end. The listener would then keep those views, and through them the activity, reachable after the activity is destroyed. Whether the animation repeats still needs a look, but even one run outliving the screen is enough of a problem.

I'll store the animator in a private nullable field, backgroundAnim. Then I'll override onDestroy to cancel it, clear the field, and call super. Cancelling in onDestroy rather than onPause keeps the animation running while the screen is merely in the background, and matches its lifetime to the views it drives. The safe-call handles the case where setup never reached the assignment. A test should destroy the activity and check that the animator is no longer running and the activity can be garbage-collected.